When the main screen is recreated, for example on rotation or after the process is restored, the tab content breaks. The system brings back the tab fragments that were already on screen, but the activity no longer knows about them. Choosing a tab then adds a fresh copy on top of the restored one, so fragments overlap or get stacked twice. After a recreation, each tab should exist only once, and only the selected tab should be visible, exactly as before the recreation.

Right now MainActivity keeps its four tabs in the fields fg1 to fg4. onCheckedChanged creates a tab and adds it to ly_content when its field is null, and otherwise shows it. After a recreation the fields start out null again, while supportFragmentManager has already restored the old fragments into ly_content. The first-tab check in onCreate fires onCheckedChanged, and that call sees fg1 as null and adds a second FragmentHome. Any other tab that was open before gets re-added the same way when it is selected. The restored instances stay in the container. The hide logic probably never touches them because it only works through the fields.

The fix is to put each fragment back in its field before anything runs the selection. Every add gets a stable tag, "fg1" to "fg4". In onCreate, right after fManager is assigned and before the checked-change listener is set and the first tab is checked, I look each one up with findFragmentByTag. Tags are the simplest lookup here because each slot holds exactly one fragment type. Matching on the container id alone would not tell the four tabs apart. Guarding on savedInstanceState would still leave the fields empty. The ordering comment about checking the first tab stays true, because the lookup runs earlier.

A test should launch MainActivity, click main_rbtnMore, and recreate the activity. It should then check that ly_content holds exactly FragmentHome and FragmentMine, with no duplicates. It should also check that only FragmentMine is not hidden. That last check depends on the restored visibility surviving the selection that onCreate makes again. It probably needs a look at how the hide routine runs against the restored fields.